The demo classes call a shared helper class in `androidx.fragment.app` through one-letter names: the class is `e`, and its methods are `d`, `z` and `p`. Someone reading `e.d(177)` or `e.z(items, ...)` cannot tell that one returns a random int and the other appends words to a list. The comments repeat these names, so they don't help either. I want the helper and its three methods to have descriptive names, and every caller and comment to use them. Behaviour must not change: the same lists, the same random calls and the same printed output.

Today every demo class imports `androidx.fragment.app.e`. RandomListDemo, MessageDemo, NoiseGenerator, RandomReportDemo and others use it the same three ways. `e.d(n)` produces an int that feeds the "useless calculation" `a * b - a / b`. `e.p(...)` builds the `ArrayList<String>` that later gets shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list. These three calls recur very often throughout the code. The comments also lean on the short names, as in "After e.z adds four words and addOneAndRandom adds one", which helps nobody who doesn't already know what `e.z` does.

The fix is to rename along the lines of what each call is used for. The class becomes `SharedHelpers`, since several unrelated classes share it. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I considered a thin named facade that forwards to `e`, which would leave the helper alone. I also considered static imports so that call sites read `randomInt(177)`. The facade keeps two names alive for one thing, so the opaque one would keep showing up in new code. Static imports hide where the method lives and don't fix the class name in the import. A straight rename at the source and at every caller is the cleanest result, and a compiler-checked rename makes it mechanical.

The hard requirement is that nothing else moves. Every bound passed to the random call stays the same literal, for example 177 and 64, 58 and 74, and 30. The argument order of `addAll` stays list first, then words. The statement order stays as it is, because the comments spell out ordering. Words added before the shuffle must still be in the list when the shuffle runs, and in printListAndThrow "noted" is added while the shuffle's Random argument is being built. Several comments warn that a zero divisor throws ArithmeticException and that `a * b` can overflow. These calculations only print a value, and making them safer is outside this rename. I keep those comments accurate and only swap in the new method names where they mention the old ones.

The rename also reaches into comment text and Javadoc. The NoiseGenerator Javadoc and the MessageDemo comment about `e.d(47)` returning zero need the new names. A search for `e.z`, `e.d` and `e.p`, plus a search for the bare import `androidx.fragment.app.e`, should come back empty. More files than the ones I'm touching probably use the helper, so the whole project needs a sweep and not just these demos. Other odd names nearby, like `android.support.v4.media.a_2`, are left for a separate change so this one stays a single reviewable idea.

One thing still needs a look: whether anything outside these callers refers to `e` by name through reflection, a string or a keep rule. A compile-time rename wouldn't catch such a reference. I also need to check that `addAll` doesn't clash with an inherited or overloaded method in the helper class with a different meaning.

For tests, the project compiling with no remaining references to `e` is the first check. Beyond that, a test should confirm three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its words to the end of the given list. `randomInt(n)` stays within the same range the old `d(n)` had. Running one demo method with a seeded or otherwise fixed source, if the helper allows it, and comparing printed output before and after would show the rename is purely cosmetic.